The CancelReasonEntityDao class is hard to read because every parameter has a generic, type-derived name such as paramSQLiteStatement, paramObject, paramCursor, paramInt, paramLong or paramBoolean. A reader has to work out from context that paramInt is a cursor column offset, paramLong is the inserted row id and paramBoolean is the IF NOT EXISTS / IF EXISTS switch. Rename the parameters in this DAO to meaningful names, keeping behaviour, SQL, column order and public signatures exactly as they are. The sibling DAOs are getting the same cleanup, so the names should match theirs.

This DAO maps CancelReasonEntity to the CANCEL_REASON_ENTITY table. The table has three columns: an AUTOINCREMENT _id, a nullable REASON_JSON text column, and a non-null UPDATE_TIME integer. The overridden AbstractDao hooks (bindValues, getKey, hasKey, readEntity, readKey, updateKeyAfterInsert) each hand off to a helper: bindStatement, keyOf, hasKeyValue, readRow, readRowInto, readKeyColumn or updateKey. The static createTable and dropTable methods build SQL and route it through NBSSQLiteInstrumentation when the Database is an SQLiteDatabase, and call execSQL directly otherwise. The logic itself is fine. The problem is only that the parameter names say nothing about what the values mean.

I'm choosing names by role, not by type. The two statement types both become statement. The entity, whether it arrives as paramObject or paramCancelReasonEntity, becomes entity. The cursor becomes cursor. The int becomes offset, because it is the starting column index that readRow and readRowInto add 0, 1 and 2 to. The long in updateKeyAfterInsert and updateKey becomes rowId. The constructor takes config and daoSession. In createTable the boolean becomes ifNotExists, and in dropTable it becomes ifExists, so each name matches the clause it controls. The Database parameter becomes db. The ApiVersion, RefundReason and SendCom DAOs are being renamed to this same vocabulary, and following it keeps all of them consistent.

The obvious alternative would be to also tidy the bodies while I'm here. I could drop the redundant "+ 0", collapse the odd "(Object) db instanceof SQLiteDatabase" casts, merge the two almost identical bindStatement overloads, or rename the local str. I'm not doing any of that. A rename-only pass is easy to review and carries no behavioural risk. Touching the casts or the instrumentation routing could change which execSQL path runs. The existing comments, such as the one about clearBindings preventing stale values and the one about the null id letting AUTOINCREMENT generate the key, stay as they are, since they still describe the code correctly.

I need to rename each parameter consistently everywhere it is used in its method body, so that no old name is left to cause a compile error. Java parameter names aren't part of a method's signature, so callers and overrides are unaffected. The method names, the column binding positions (1, 2, 3), the cursor offsets and the SQL strings all stay the same. The null handling stays the same as well. keyOf still returns null for a null entity, hasKeyValue still dereferences its argument, an unset id is still left unbound, and a null reason JSON is still skipped.

Nothing else in the project should need to change because of this class. The other DAO classes are handled separately with the same naming scheme. It's probably still worth a quick search for any reflection-based or generated code that refers to parameter names, though that would be unusual.

Since this is a pure rename, the existing behaviour is what a test should pin down. A round trip through an in-memory database is enough. Create the table with ifNotExists true twice to confirm the second call doesn't fail. Insert an entity with a null id and check that updateKey assigns the row id. Insert one with a null reason JSON and check it reads back as null through both readRow and readRowInto. Finally, call dropTable with ifExists true on a missing table to confirm it succeeds. If all of that passes, the rename has not changed behaviour.